The points-discount rules are tested only where points bring the price down to the minimum payment of 50. Nothing covers the case where the coupon by itself already takes the price below 50. Then the minimum should not push the price back up, and no points should be spent. Without a test, a change could silently overcharge customers.

pointsDiscountAndMinimumPayment checks that points come off after the coupon, only when chosen, and stop at the floor of 50. In that case the total is 50 and the reduction and consumed points are both 70. It does not cover a coupon that goes below the floor on its own. A plain clamp such as max(50, price) would pass every current assertion. Yet it would charge more than the coupon leaves, and it could report a negative or nonzero points reduction.

I'll extend the same test rather than write a new one, since it shares the view model setup and the rule it describes. I'll call computedSubTotal again with a single pointsItem that probably sums to 60, a coupon of 20 and points chosen. Then I'll assert that getTotalPrice stays at 40 and that getPointsPriceReduce and getConsumedPoints are both 0. The doc comment also needs to say that the minimum raises no price. I'm not changing the production code here. If the new assertions fail, the clamp in CartViewModel needs a look.